On the My Team screen, after the activity is recreated (for example on rotation or when the system restores it after process death), the team fragments can show up twice or overlap. Stale copies of the first-level and other-team lists stay in the container next to new ones. The screen should always show exactly one instance of each team list, with switching between them still working.

Right now initViews always builds two fresh MyTeamFragment instances, DEFAULT_TEAM_TYPE and OTHER_TEAM_TYPE, and never checks whether the fragment manager already holds them. When the activity is recreated, the manager restores the fragments that were added to fl_team_record. showFragment(0) then adds a new fragment next to the restored one, because the new instance reports isAdded() false. hideFragments probably only acts on the fragments in the array, so the restored copies are never hidden. That is the overlap.

I will tag each fragment with "team_" plus its fragmentIndex when it is added. In initViews I will look each one up by that tag first and create a new one only if the lookup returns null. Checking savedInstanceState is the other option, but looking up by tag covers both the restored case and the first launch without extra branching. A restored fragment is already added, so showFragment will just show it. A test should recreate the activity and check that the container holds exactly two fragments, and that switching tabs still toggles which one is visible.